The chat header state uses confusing names. Its fields are chatHeaderViewStateUpdate, subtitle1, representative and chat, and getter aliases expose them under other names. The status enum is imported under an alias in the view. Code should use one consistent set of names for the header state and the agent actions, so readers can follow the reducer, view and tests without translating between names.

ChatHeaderViewState currently has five constructor properties: chatHeaderViewStateUpdate, title, subtitle1, representative and chat. It then adds four getters, status, subtitle, agents and assignedAgent, that just return them. So there are two names for each value except title. The reducer writes through the old names, for example in copy(representative = chat), while tests and probably the view read through the aliases. The reducer also holds a local called chatRequest that is really the assigned agent. AgentsLoaded and AgentLeft carry a list named chat. The view imports the enum with "as ChatHeaderStatus". All of this is the same confusion.

Keeping the aliases and only tidying the reducer would leave the duplication in place. I would rather make the meaningful names the real properties and drop the getters. The enum itself becomes ChatHeaderStatus in headertype. writeToParcel must keep its field order: status name, title, subtitle, agent id list, assigned agent id. Otherwise parceling changes, and any reader of that order probably needs a check. Positional constructor calls in the tests keep the same order, so only the enum name changes there. I also need to rename the locals and comments in the reducer, including hasMessages in AgentLeft, and check any remaining users of the old names. The existing tests should still pin the AGENT_LEFT status, the cleared assignedAgent, and the event order.